SessionTest fakes a fresh app start on its own. It clears the service locator singleton in a @Before method and again mid-test, then calls BaseApplication.initCopilot directly. The test should drive the first and the next app start through the same shared startup path that the other SDK tests use. Then a resumed session is checked under realistic process-start conditions, not a partial reset.

Right now SessionTest resets AppServiceLocator.singleton to null before each test. To simulate the second start it nulls the singleton again and casts the application to BaseApplication to call initCopilot. That only rebuilds the locator. The rest of the process state stays as it was: DeviceManager, androidx.startup's AppInitializer, and ProcessLifecycleOwner. Since AppStart is the shared harness, I'd rather have the newProcess helper reset all of that, and have launch create the manifest providers as a device would.

So the test calls AppStart.newProcess() and then AppStart.launch() for the next start. The @Before goes, because launch probably already calls newProcess for a new application. The imports of BaseApplication, Before and AppServiceLocator become unused. The test still waits up to 10 for the refresh token to change. It should confirm that the token differs from the first one, and probably that it maps to the same user on the server.